When an icon ad is showing and its position is changed afterwards, either by the app or by the user dragging it, the next window-inset change (rotation, system bars, cutouts) snaps the icon back to where it was before. A repositioned or dragged icon should stay where it was placed and still adjust properly when insets change, and it should not change how the root view itself handles insets.

Right now the icon is bound to inset changes only once: when the base starts playing in the launch block, an `IconPositionInsetsListener` is attached to `base.rootView` through `WindowInsetsHelper.doOnApplyWindowInsets`. `setIconPosition` only calls `positionManager.applyIconPosition`, so the listener built at show time keeps acting on the older placement. That is probably why the next inset dispatch moves the icon back. Rather than making the listener track every later position update, I will pull the binding into a small `followInsets(base)` helper. `setIconPosition` will call it again after applying the position. Because `ViewCompat.setOnApplyWindowInsetsListener` replaces the previous listener, re-binding does not stack listeners. The guard mirrors the show path: do it only when `adUnit` is non-null and `adRequestType.isIconAd`, so setting a position before the ad shows, or on a non-icon ad, just records it.

The helper's lambda currently returns `insets` without letting the view apply them. Since the listener now owns the root view's inset callback, it should call `ViewCompat.onApplyWindowInsets` so the decor view still applies the insets itself, and its doc should say the block replaces the previous one. A test should drag the icon to the corner, check it sits at 0,0, then dispatch insets to the root and check it is still at 0,0.